The picture-in-picture video player screen no longer builds against the current base classes and resources. Its calls to show toast messages, to schedule delayed playback, and to look up view IDs use names that the shared activity and player layers no longer provide. The field linking a player page to its controller has also been renamed. The sibling player and preview screens have already been brought in line, but this one still uses the old names, so the build breaks. The screen should compile again and behave exactly as it does now.

Today PipPlayerActivity extends LocalVideoPlayerActivity and leans on it and the shared base classes in several places. After a snapshot it reports success or failure through showToast. In createPlayerItem it finds the SimplePlayerControllerLayout through R.IdRes.play_controller_layout, stores it in playerItem.controllerLayout, and uses the same key for setTag. It schedules the pending load with postDelayed, and in the orientation handling it looks up the action bar through R.IdRes.acitonbar_layout. The surrounding code has moved to new names, so each of these references is now wrong.

The cause is a rename in the layers beneath this screen. LocalVideoPlayerActivity now assigns playLayout.controller, cancels through handler.removeCallbacks, and schedules through runDelayed. NetdevPreviewActivity and ICatchPlayerActivity now call showInfo instead of showToast. LocalVideoPlayerActivity already looks up R.id.play_controller_layout, so the R.IdRes spelling here is probably leftover and should become R.id. The fix is to point each call at its current name: showInfo for the two snapshot messages, runDelayed for the pending play runnable, the controller field on PlayViewPipLayout, and R.id for both view IDs.

I could add compatibility shims in the base class, such as a showToast that forwards to showInfo or a postDelayed alias. That would keep two names alive for each operation, and the sibling activities have already moved to the new names. So I update the call sites instead. The misspelled acitonbar_layout stays as it is, because it has to match the layout resource name. Renaming that is a separate change.

There are edge cases to check. The pending runnable must go through the same scheduler that LocalVideoPlayerActivity cancels with handler.removeCallbacks. Otherwise a quick swipe could start a stale load. That cancellation stays correct only if runDelayed posts on that handler, and I still need to confirm this in the base class. setTag with R.id.play_controller_layout needs the ID to be a real resource ID, which R.id provides. I also need to confirm that PlayViewPipLayout inherits or declares the controller field under the new name.

What else to check: the snapshot callback still clears snapshotBusy on both paths, and the orientation branch still calls setControlsVisible. That method now uses setFullScreen, so the landscape and portrait chrome should still switch as before. Beyond a clean compile, a test should pin down several things. A snapshot should show the success or failure message and save both front and back paths on success. Swiping quickly should play only the last scheduled video. Rotating the device should switch the action bar background, the text colour and the back icon.